The experience list's click handler opens the add-experience screen through an unclearly named router entry point. Across the project, such route calls should go through the standard ARouter launcher, so navigation code is readable and consistent with the rest of the app.

In ExperienceAdapter, each row's click listener calls e8.f().a("/jobs/addexperience"). It attaches the bound project under "project_list_info", the same key as JobsConstant.PROJECT_LIST_INFO, then navigates and records the click with SensorsDataAutoTrackHelper. The names e8, f and a are unclear. From the call shape they are probably the ARouter singleton and its build method. Other adapters and fragments are being moved from RouteNavigator or f0.i().c(...) to ARouter.getInstance().build(...). This file should match them.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite the call as ARouter.getInstance().build(...). The route path, the extra key, the Serializable cast of projectList.get(position) and the tracking call stay exactly as they are. unnamed.fx0 stays, since it isn't part of this change. I still need to check that nothing else in the file uses e8 before I drop that import. A test should confirm that tapping a row opens /jobs/addexperience with the project at that position under "project_list_info".